Several small action controls in the realty row layout are still typed as image views in its binding class. These are the listing-price, share and meatballs-menu controls, and they are turning into text-based controls. The binding fields and the constructor parameters need to match the new view types. Otherwise casts fail, or a view is assigned to the wrong field.

Right now RowUserRealty2Binding declares ivRealtyListingPrice, ivShareWin and meatballsMenuImageView as AppCompatImageView, and its protected constructor takes them as AppCompatImageView too. The comment above that constructor warns that a mismatch "still compiles but puts the wrong view on a field." Subclasses pass views by position, so I change the field type and the matching constructor parameter together. I leave their order untouched. I keep the names with the "iv" prefix and "ImageView" suffix. Renaming them would break every call site for no real gain. The odd names are unclear but harmless. The same switch to text views happens in the other bindings: btnDelete, buttonClose, photoDelete, ivSizeUp, and the street-view and walkthrough-close controls.

The subclass that fills the bindings array and passes these three views probably still casts them to AppCompatImageView, so it needs a look. So does any code calling image-only methods on these fields, such as setImageResource. That code must move to text or compound-drawable calls. The layout XML must actually declare text views here, or the cast fails at runtime. A test should inflate the row and assert that each of the three fields is an AppCompatTextView. It should also check that each field holds the view with the expected id.